The option calculator needs the server's market settings (weekday holidays, special dates, the treasury bond yield and the risk-free rate) and a way to re-fetch them, but the market config object offers none of these, so the calculator cannot price options or count trading days to expiry. Expose these settings through the market config under the names the calculator already uses, and let it trigger a refresh with a completion callback.

Today MarketConfig2 offers getInstance() and riskFreeRate(), but the calculator reads MarketConfig2.getConfig().holidays and also needs special dates, the bond yield, the interest rate and a refresh. The raw values already live in ConfigManager2 under "holidays", "special_dates" and "bond_yield_rate". So I add thin properties that read through ConfigManager2 rather than caching anything, which keeps them current after a refresh. Holidays come back as strings, so I map them with toIntOrNull and drop entries that don't parse; that matches how the calculator compares yyyyMMdd integers. bondYieldRate stays a nullable string so the caller can tell "no yield" apart from zero. interestRate just forwards riskFreeRate().

getConfig() in the companion collides on the JVM with the getter of the lazy config property, so I give it @JvmName("getMarketConfig") while Kotlin callers keep writing getConfig(). For refresh I register a ConfigManager2 listener that removes itself on the first onConfigChanged and then runs done, so repeat refreshes don't pile up listeners or fire stale callbacks. Tests should pin the parsing of non-numeric holidays, a null bond yield, and that done runs exactly once per refresh.